When a home tab's view is destroyed and built again, for example after a detach and re-attach, the ring list does not come back. The data is already loaded, so no fetch runs, and the tab is left without its list. Each home page should show its list again with the same items as before.

The home fragments (LatestFragment, HostFragment, ShareFragment) keep their lists on the instance across view recreation. They fetch only when the list is null or empty, which avoids reloading. The problem is that the code that shows the list and binds it to the new view probably runs only through the LOAD_DONE handler message after a fetch. A recreated view with a full list never receives that message, so the loading panel probably stays up and the ListView is never filled. I don't want to refetch, because that throws away items already fetched. Instead, in the non-empty branch I send LOAD_DONE to mHandler, so the same path as after a load runs against the new views. LatestFragment also has to look up mLinLoading, mRelatLoad and mContent from the new view in that branch, since the handler uses them.

For the test, I walk pages 0 to 2 of the ViewPager. On each page I record the adapter count, detach and attach the fragment with commitNow, and idle the main looper. Then I check that the new lv_ring is shown and has the same count as before.